The callback interfaces that BleGatt exposes to controllers have methods with a stray "2" suffix: onMtuChanged2, onServicesDiscovered2, onCharacteristicRead2, onCharacteristicWrite2 and onCharacteristicChanged2. The names are confusing next to the Android BluetoothGattCallback methods they relay. Implementers should be able to write the familiar Android names, so the callbacks read naturally and nobody wonders what a "2" variant means.

BleGatt declares MtuCallback, ServiceCallback and CharacteristicCallback. Its internal BluetoothGattCallback forwards each platform event to a listener method of the same name with "2" added. BleController implements all three as anonymous classes. Only onServicesDiscovered and onCharacteristicChanged do anything there, logging and then processing characteristic values. The suffix probably exists to tell the relay apart from the platform method. That is unnecessary, because the listener interfaces are separate types and do not extend BluetoothGattCallback. Dropping the suffix causes no clash and brings the names in line with Android's.

Keeping the same signatures and just renaming is cleaner than adding wrapper or default methods, because these interfaces are internal. The rename has to happen in three places together: the interface declarations, the call sites in BleGatt's forwarding callback, and the @Override implementations in BleController. Otherwise the build breaks. The project probably has other implementers of these interfaces that still need a search and a look. Behaviour should stay identical. BleGatt still calls the service listener on both the success and the failure path, and the characteristic write listener only on GATT_SUCCESS. The same cleanup applies to PlaybackListener in the live view: onStart becomes onPause and onResume2 becomes onResume. A test should check that each BluetoothGattCallback event reaches the renamed listener method with the same arguments, and that a pause toggle calls onPause and then onResume.